Wheel and picker listeners across the format popover pages each call their page's callback under a different method name and post events through differently named static fields. Wiring, reviewing and tracing this code is harder than it needs to be. They should share one selection callback and post through one uniformly named event channel, with current behavior kept.

In ShapeLayoutListener, onLevelChanged posts a ShapeStyleEvent carrying the wrap-style value through ShapeLayoutPage.events. It then sets floating whenever the value is not WrapStyle.INLINE.code, and it posts ViewStateEvent.dismiss when the value is inline or page.dismissOnChange is set. Its siblings use onChange, onSelect, onItemSelected, visit and so on. They publish through eventBus, eventListener, listener, eventHandler or model. This is the naming drift I want gone. My plan is to rename the callback to onIndexSelected and post through ShapeLayoutPage.bus, the same as the other Visitor implementations. I would rather rename than add adapters or keep the old names alongside, because adapters leave the inconsistency in place.

The logic must not move. The event goes first, then setFloating, then the conditional dismiss. The Visitor interface and every caller probably need the new name, and ShapeLayoutPage needs the renamed field. A test should pin down this ordering. It should check that inline always dismisses and that a non-inline value dismisses only when dismissOnChange is set.